Sharing a web page to WeChat is written out twice: WebActivity and YXTH5Activity each load the share picture as a thumbnail and then hand it to the WeChat share helper. The two copies can drift apart. Both screens should share the same way through one common piece of code, with no change in behaviour, including a missing picture giving a share with no thumbnail.

Today WebActivity.shareClick and YXTH5Activity.invokeShareClick are almost the same. Each calls ImageLoader.loadUrlBm at 200 by 200 with its mSharePic, and in the callback passes the bitmap (null when there is no picture) to WxShareHelper.shareToWx along with ShareCache's WEIXIN_APP_ID, mShareTitle, mShareDes and mShareUrl. Both activities already extend BaseWebBindingActivity, so that class is the natural home. I will add a protected method there that takes title, description, picture URL and page URL, and does the load and share with BaseWebBindingActivity.this as the context. I take the values as parameters rather than moving the share fields into the base class, because each subclass still keeps its own fields.

Both callers then become a single call, and they drop their now-unused Bitmap, ShareCache, ImageLoader and WxShareHelper imports. The comment about the null thumbnail moves onto the new method. A test should check that each screen's share action still reaches shareToWx with the right title, description and URL. It should also check that a null bitmap still produces a share without a thumbnail.